Domain-change notifications in DomainChecker go through a separate `bus.EventBus` wrapper. Other modules post their events through several different bus wrappers as well. Subscribers can only rely on one shared bus, so all of these posts, including ChangeDomainSuccess, should go through the standard greenrobot EventBus default instance.

Today DomainChecker first swaps the Retrofit base URL with replaceRetrofitBaseUrl. It then posts ChangeDomainSuccess(domainUpdated, domainChangeSuccess) through `bus.EventBus.getInstance()` and moves progress to DomainState.COMPLETE. The code base has several differently named wrappers with different accessors: AppEventBus, EventDispatcher, MessageBus, `eventbus.EventBus`, plus getInstance, getDefault, instance and instance(). A subscriber registered on one of them probably misses events posted on another. I am standardising every post site on `org.greenrobot.eventbus.EventBus.getDefault()` and not picking one of the in-house wrappers as canonical, because that is the common denominator and needs no adapter.

Here only the import and the single post call change. The event payload and the order of swap, post and progress update stay the same. What still needs a look is whether the subscribers to ChangeDomainSuccess register on the greenrobot default bus, with @Subscribe annotations it accepts. Otherwise the notification goes unheard. A test should pin down that after a successful swap, a subscriber on EventBus.getDefault() receives ChangeDomainSuccess with the same two flags before COMPLETE is reported.